Opening a node shows at most one article, not all of that node's articles. Getting the most recent article also fails, and nothing comes back. A node should list every one of its articles, newest first, and the "first" article should be the newest by publication date.

The per-node lookup (probably findAllByNodeId) builds a query that groups by node_id while filtering on a single node_id, then orders by pubDate descending. Because every matching row shares the same node_id, SQLite collapses them into one row, so at most one article ever comes back. The fix is to drop the grouping and keep the filter and the ordering. I don't need a different aggregation or a distinct clause here, because the caller just wants the rows. findFirst orders by "created", which is not among the fields declared in Article, so the query likely throws, the SQLException is logged, and null is returned. Ordering by pubDate matches the list query and the field that exists.

A test should store two articles on one node with different pubDates plus one article on another node. It should check that the node returns exactly its two articles with the newest first, and that findFirst returns the newest article overall.